Each call to getValue on ConfigFile opens the config file and never closes it. Repeated lookups therefore leak file handles until the process runs out of them or the file can't be changed. The file should be released after every read, however the read ends.

Right now getValue opens a FileInputStream on this.file and wraps it in a BufferedReader that is declared inside the try. It reads lines until readLine returns null. Any exception is caught, printed, and value is returned. Nothing ever calls close, so the descriptor stays open until garbage collection, if it is released at all. Because the reader is scoped to the try block, no cleanup code can reach it.

I'll declare the reader as null before the try and assign it inside. A finally block then closes it when it is non-null and prints any IOException from close, which matches the existing catch style. Closing the BufferedReader also closes the InputStreamReader and the raw stream beneath it. The null check covers the case where the FileInputStream constructor throws before the reader exists. In that case the stream never opened, so nothing leaks.

Try-with-resources would be neater. I'm keeping the explicit finally so the change stays minimal and in line with the surrounding code.

A test should call getValue many times in a loop and confirm the open handle count stays flat. It should also cover a missing file and confirm the method still returns the empty value without throwing.